The code in Policy reads awkwardly in two places. The result of the app-protection lookup is stored in a variable named `forcePolicy`, although it holds the protection value. The restrictions config in the "set_restrictions" handler is named `cfg0`, an unclear name. Rename both so the code says what it means, and leave reporting and restriction handling exactly as they are.

Right now, when building each app's report item, I call `Apps.protection(context, p.packageName)` and store the result in `forcePolicy`. Then I add `protected=true` only when that value is non-null and starts with "never". The name suggests a forced policy, not the protection string, so the comment above it and the check read as if they talk about different things. In the "set_restrictions" action, the config comes from `job.optJSONObject("config")`. It falls back to an empty JSONObject when missing and is stored as `cfg0`. Then I record `blockDebugging`, `blockUsbFileTransfer` and `blockAddUser` in `LocalPolicy.setFromServer` for the keys that are present, and pass the config to `restrictions`. The trailing zero hints at a second config that doesn't exist.

I'll rename them to `protection` and `cfg`. Both are local to their blocks, so nothing outside this file depends on them. I still need to check that no other local named `cfg` or `protection` is in scope in those methods, or it will shadow or clash. Behaviour must not move. The null check and the "never" prefix test stay the same, and a missing config still returns the current state unchanged. Existing tests for the protected flag and for set_restrictions should pass untouched. The ones worth keeping are a missing config, partial keys, and a null or non-"never" protection value.